When a new URL is played from scratch while another track is loaded, the player can briefly report the old prepared playlist as ended, and listeners treat this as a finished track. Releasing the player can also leave the one-second progress loops running against a player that is gone. Switching tracks and releasing should both be clean.

In the "playing from scratch" branch I clear the shared `mediaSource`, add the new URL's source, and call `player.prepare(mediaSource)`, all on a player that may still be prepared. Emptying a prepared playlist can make the served ExoPlayer report the ended state, and our listener takes that to mean the track completed. That could trigger an advance or a completion callback for a track the user only switched away from. If I call `player.stop(false)` before clearing, the player is idle while the playlist changes, and prepare then starts it again. Passing false keeps the stop light. The other choice is to filter out spurious ended events in the listener, but that would mean telling a real ending apart from an artifact, which is more fragile.

`release()` nulls `player` right after releasing it. The progress and buffering-progress loops run every second and read the player, so a tick that comes after release could hit the null field. I stop both loops before `player.release()`. A test should switch stations while one is playing and check that no completion is reported. It should also release during playback and check that no loop tick fails afterward.